The main screen drifts out of step with the recording service. After an error, the record and save buttons assume nothing is recording, even when a recording is still running or paused. A resumed recording does not bring back the recording UI. When the activity was not started from the launcher, it stays bound to the service after it is destroyed. All three should match what the service is actually doing.

In the error case of the message handler, the activity sets startRecording and listMode to true unconditionally, as if an error always ends the recording. That is wrong when the service is still recording (state 2) or resumed (state 8), or holds a paused recording (state 3). I'll read recordingService.getCurrentState() at that point. The next press should pause while the state is 2 or 8, and save should save a recording in 2, 3 or 8. Reading the service keeps it as the single source of truth, rather than guessing from earlier UI flags. Also, updateUiAccordingState has no branch for 8, so a resume never shows showRecordingStartedUi.

In onDestroy, the non-launcher path only releases the wake lock. The launcher path presumably unbinds in onStop, so here I'll unbind, null the field, and hand the service back to initErrorListener first, but only if this activity is still its current listener, so another client is not displaced. Tests should cover an error arriving in state 2, 3 and 8, resume refreshing the UI, and destroy in the non-launcher flow leaving no binding or stale listener.